The custom views still get their styleable attribute arrays from a separate `AppResources` class in the `zhongranbao` package. They should instead use the app's generated `R` class in `com.talvefen.hmjd.yushun.gasfurnace`. That way the views read their XML attributes from the resources this app actually defines.

`UserItemView` imports `com.talvefen.hmjd.yushun.gasfurnace.R`, and it also imports `com.talvefen.hmjd.zhongranbao.AppResources`. In its two-argument constructor it calls `obtainStyledAttributes` with `AppResources.styleable.UserItemView`. The other custom views do the same thing. `TipEditText` uses `AppResources.styleable.TipEditText`. `MasterLineProgressView` uses `AppResources.ProgressStyleable.ft`. So attribute lookup goes through a hand-maintained table instead of the ids that aapt generates for this package. I want every view to use `R.styleable.<ViewName>` from the gasfurnace `R`, and after that the `AppResources` import can go. In `UserItemView` and `TipEditText`, the replacement import just duplicates the existing `R` import, so I should drop it rather than keep two copies.

This only works if each `declare-styleable` exists in the resources under the matching name. `MasterLineProgressView` in particular is probably not declared yet and still needs checking. There is a second risk in `TipEditText`, which reads attributes by literal index: 18, 14, 22. Those indices have to match the order of the generated array. Indexing with `R.styleable.TipEditText_*` constants would remove that fragility. A test should inflate each view from XML and check that the attributes it reads come through.